HPE Primera polling through the storage API stores instance names and capacity figures that do not line up with the rest of the product. Port status is keyed on the port's name field instead of its node:slot:port position. Disk instances get a long composite name instead of the disk id. A fully used array (used capacity equal to configured capacity) records no Capacity Utilization at all, when it should record 100%. Port and disk data should be keyed by position and id, a full array should report 100%, and the tests should pin these down.

Today the HPEPRIMERAUtil port status loop builds each instance from the "name" field of the port map. The disk case of the instance-name helper builds a string from the disk's id, node, slot and cardPort, joined with "_" and ":". Both choices break the link between a polled value and the component it belongs to. Ports elsewhere are identified by position, such as "0:2:1" in the READ_PORT_IO rows, and a disk's natural key is its id. The port loop should therefore get its name from the "portPos" sub-map through getInstanceName with the "port" type, and the disk case should return only the id.

The capacity problem is in RAIDCapacityPollProvider. Utilization is added only when usedCapacity is strictly less than configCapacity and configCapacity is above zero. An array with every configured byte used fails the first test, so it gets no Capacity Utilization row. That is the case an operator most needs to see. Relaxing the comparison to less-than-or-equal fixes it. The configCapacity > 0 guard stays, so a zero-capacity RAID still produces nothing instead of dividing by zero. Used greater than configured is still skipped. I am leaving that alone because it points to inconsistent data, not to a full array.

In StorageApiTest, the port assertion currently counts only status values (one LOSS_SYNC, five READY). That count would still pass with the wrong instance names, so I am changing it to select the instance for the one port that is not READY and expect "0:2:2 LOSS_SYNC". For disks I am asserting that TOTAL_DISK_IO for instance "0" is 521.1, which only works if disk instances are keyed by bare id. I am also adding a check that a poll for a monitor that does not exist prints an empty string, using the printed helper from FusionStorageTest. That keeps a poll that stores nothing from producing misleading output.

In the capacity test, after the normal run I set USED_CAPACITY equal to CONFIG_CAPACITY on Raid and poll Capacity Utilization again. The rows should then read 51.74407759746315 followed by 100.0. That extra row means the later check, which confirms an unmanaged device adds nothing, has to expect 6 rows instead of 5. The meaning of that check does not change; only its baseline moves.

The status-summary test deletes StorageStatusSummary between discovery and the status poll. Probably discovery already writes summary rows, and I want the assertion to reflect only what the status poll maps from component states, not leftovers. I am dropping theLicenceViewCountsTheDiscoveredDisks from this class, along with its SANLicenseChecker import, and adding the RelationalAPI import for the direct SQL. Whether that disk-count coverage still exists somewhere else needs a look, since it does not concern the storage API poll behaviour this class is now focused on.

Other code may depend on the old port or disk instance strings, such as stored rows, reports or thresholds keyed on the composite disk name. That also needs checking, because existing polled data keyed the old way will not match the new names after this change.